When the update dialog is shown in its own wrapper screen and the user taps Update for a version delivered through Google Play's in-app update, the wrapper closes as soon as the dialog goes away. Play's update flow then has no screen to start from or to answer to. The wrapper should stay open until Play answers, and then close.

Today UpdateDialogActivity shows an UpdateDialogActivityFragment, and that fragment's onDismiss always finishes the host before the normal dismiss handling. Every button ends in a dismiss, so the wrapper dies right away. That is fine for "not now", "skip" and URL-based updates. For InAppUpdate mode, though, handleUpdateClick hands the version to Play, and Play answers later. Its flow probably starts for a result from this activity, with request code 1000 or 1001, so finishing the wrapper cuts that off.

I'll have the base UpdateDialogFragment record, on the Update click, whether the version's updateMode is InAppUpdate. The record has to be set before the dismiss so onDismiss can read it. When it is set, the wrapper's onDismiss skips finishing the host. The wrapper then overrides onActivityResult to finish once Play answers. I'm not matching on the request code, because no other result should reach this activity. The dismiss and show calls also move to the fragment's other helpers, whose exact behaviour still needs a look.

Tests should pin down three things. An InAppUpdate click leaves the wrapper running. A later result for 1001 finishes it. The other buttons and modes still close it at once.